The ads filter's brand, model and trim pickers and the text search can't get at the catalog through the filter manager. Brand lookups run straight on the database from the account view model, while model selection and search need the catalog inside the filter. The filter should own the catalog access so selection and search work there.

Right now AccountViewModelHolder builds CarFilterViewModel with no arguments. brandsOf calls database.getCatalogDao().invokeDeriveBrands(type.ordinal + 1) itself. The filter now has to do things like setModelSelected, which must know every model of a brand to decide whether the brand counts as chosen whole. The search over brands, models and trims also runs as an extension on the filter. Both need catalog access from inside CarFilterViewModel, and setModelSelected is a suspend function. The filter therefore takes a CatalogSearch built on the database, plus a scope for its own launches. Here I pass viewModelScope so those jobs end with the view model.

I could keep the DAO call in brandsOf, but then brands would come from one path and models and search from another. Routing brandsOf through filters.repository.brandsOf(type) keeps one source. I still need to check that CatalogSearch.brandsOf maps the type the same way, with ordinal + 1. A test should check that brandsOf returns the same brands for each VehicleType as before.